Trigger outlines drawn by the OpenGL renderer come out garbled because their vertex data now carries a depth value per vertex, while the renderer still reads it as flat x/y pairs. Triggers should draw correctly again, keeping each vertex's depth value.

Right now the trigger branch in OGGLRender reads image.m_TriggerBuffer as twelve floats. It steps two at a time, pushes each (x, y) pair through transform.Multiply into a Vector2, and writes the result into a 12-element array. The trigger buffer is probably being built elsewhere with x, y, z per vertex for six vertices. That layout makes the current loop read z values as coordinates, so the pairs drift out of phase, and it only covers the first twelve floats.

I'll size the array to 18, stride by three, transform x and y as before, and copy z through untouched. That way the 2D transform still applies only to the planar part. Whatever consumes newTriggerBuffer after Tools.floatToBuffer, probably the glVertexPointer size and the draw vertex count, needs a look to confirm it expects three components. The code that builds m_TriggerBuffer should also be checked to confirm it writes 18 floats. A test should check that all six transformed vertices land at the expected positions and that each z survives unchanged.